When a game is registered or cleared in the Settings dialog, the lobby does not notice. The game list keeps its old red or green badge, and the Create room button stays disabled until something else refreshes it. The lobby should reflect the new installation state as soon as Settings closes.

Today `openSettingsOnGamesTab` shows the dialog and then calls `updateCreateRoomButtonState`, but it never refreshes the per-game health that drives the badges. `onSettings` refreshes nothing at all after `showAndWait`. Registering a game through Settings → Games → Browse writes it to the registry, but the lobby's `healthState` still holds the old result. GameRegistry is also changing so that `getInstallation` reloads from the file, which means a re-check after the dialog will actually see registrations made through another instance.

I'll factor the post-dialog work into one helper. It calls `healthState.refresh` for every `GameDefinition.all()` entry and then updates the Create room button. Both settings entry points will call it. I refresh every game rather than guessing which one changed, because the user may register or clear several games in one session. If the refresh runs asynchronously, the button state may still need a look so it follows the new health. The test should start with no games installed, with a red badge and Create disabled. It then registers AoE1 through the Options dialog and presses OK. After that it expects a green badge, an enabled Create button, and a working room.